Our single-threaded scheduler is built on an in-house scheduling abstraction, so it doesn't work with RxJava 2. It can't be handed to operators like subscribeOn or observeOn, and what it returns isn't a Disposable. Rejected submissions and task failures go to our own error utility instead of the global RxJava error hook, and the worker can't report whether it has been disposed. I want SingleScheduler to be a proper RxJava 2 Scheduler, with the same single shared thread, priority setting and disposal behaviour. Then it can be used anywhere RxJava expects a scheduler.

SingleScheduler currently extends TaskScheduler. Its thread factory is a PriorityThreadFactory named "RxSingleScheduler", and the executor comes from SchedulerPools.create. scheduleDirect validates the runnable with NullGuard and wraps it in a DirectTask. On RejectedExecutionException it calls Utils.onError and returns EmptyCancelable.INSTANCE. The worker keeps its tasks in a CompositeCancelable and returns Cancelable handles. It has a volatile disposed flag, but nothing outside can ask whether it is disposed. None of these types belong to RxJava 2, so the scheduler can't be passed where an io.reactivex.Scheduler is expected.

I could keep TaskScheduler and write an adapter that wraps it in a Scheduler. That would keep two parallel vocabularies alive, and every Cancelable would need to become a Disposable at the boundary. The in-house pieces already match RxJava's internals one for one: RxThreadFactory, SchedulerPoolFactory.create, ObjectHelper.requireNonNull, ScheduledDirectTask, EmptyDisposable, CompositeDisposable and RxJavaPlugins.onError. So I'll extend Scheduler directly and swap each piece for its counterpart. The control flow stays exactly as it is. A delay of zero or less is submitted at once and anything else is scheduled. Each worker shares the scheduler's executor but tracks its own tasks. A disposed worker returns the empty handle without touching the executor. A rejection disposes the whole worker before reporting the error.

Scheduler.Worker is a Disposable, so the worker has to implement isDisposed. Returning the existing volatile disposed flag is enough, because dispose already sets it before disposing the task composite. The message "run is null" stays the same, and so does the static priority lookup from "rx2.single-priority" with its default of 5.

CancellableRunnableFuture has to change with this. Its constructor takes a TaskGroup and calls remove on it when a task finishes or is cancelled. I'll have it take a DisposableContainer and call delete instead. The worker passes its CompositeDisposable there, which works as long as CompositeDisposable implements DisposableContainer; that is probably the case, but I still need to confirm it. The future also needs an isDisposed answer. I'll treat the runner slot as disposed when it holds either RUNNER_DONE or FINISHED, so a task that completed normally also reports as disposed. Exceptions thrown by the task move from SharedUtils.handleError to RxJavaPlugins.onError. I also need to check that CompositeDisposable resolves to the RxJava class in this file, and look for other callers of TaskScheduler or Cancelable that still expect the old types from this class.

One edge case is a task that runs while its worker is being disposed. The future is added to the composite before submission, so dispose can still cancel it. When it finishes, its compare-and-set on the runner slot decides whether it removes itself from the container. I'm not changing that ordering; I'm only renaming the container call.

Tests should cover several cases. scheduleDirect with no delay and with a positive delay should run on a thread whose name starts with "RxSingleScheduler". A null runnable should throw with "run is null". After worker.dispose(), isDisposed should be true and schedule should return EmptyDisposable.INSTANCE. A task that throws should reach the handler installed through RxJavaPlugins.setErrorHandler. A Disposable from a worker task should report isDisposed once the task completes.